After signing in, the main screen never shows chat groups or their unread-message badge unless something else has already started the chat's live connection. The count on the chat tab reads groups and messages that only that connection fills, so on a fresh start the badge stays empty and the group list never gets its data. Opening the main screen should start (or reuse) the chat connection. Its subscriptions for profile, unread count and device registration should also end when the activity is destroyed, since the views they update go away with it.

Right now initSubscriptions in MainActivity subscribes three things: the current profile, the unread-message count for that profile, and a deferred registerDevice call. All three go to viewModel.disposable, so they belong to the view model's lifetime and not the activity's. The count comes from getChatMessageSimpleRepository().countUnreadMessages, which only reads what is stored locally. Those groups and messages are written by ChatWorker over its STOMP connection. Nothing in this activity starts that worker, so on a fresh launch the count never has data to report, and the chat group list has nothing to show either.

The fix is to ask the background manager for the worker when the subscriptions are set up: ApplicationComponent.getInstance().backgroundManager().runOrGet(ChatWorker.class). The "or get" part probably means a second call, for example after the activity is recreated, reuses the running worker instead of opening a second connection. I still need to confirm that in the manager. I put the call in MainActivity because it is the screen every signed-in session passes through, and it already keys everything on getCurrentProfileId.

The subscriptions should not stay on the view model. They feed updateProfile and updateUnreadMessages, which touch this activity's views. The view model probably survives a configuration change, so subscriptions held there could keep calling into a destroyed activity and its bindings. I will hold them in a CompositeDisposable field and dispose it in onDestroy before calling super. Device registration moves with them. It is a one-shot Completable, and if the activity dies early it is simply cancelled. The comment on it says logout unregisters the device, so that side needs no change here. I do not stop ChatWorker in onDestroy, because the connection is meant to outlive a single activity.

A Robolectric test should sign in as ivanov against the stub backend, build MainActivity and switch the bottom navigation to the chat tab. It should then wait, driving the main looper, until the groups list contains a group fed over STOMP, such as "Аварийная служба", and print the unread counts. The first token probably needs to be fetched on the main thread in the sign-in step, where the test account manager binds the app's authenticator service.